Pasted text where a short label runs straight into a calculation, such as "Sum 41-42=50", loses the leading number: the sender-prefix cleanup treats the first minus (or pipe) in the expression as the end of a "Name:" prefix. The expression should come through whole, while prefixes like "Rahul: 41-42=50" still get stripped.

In `AiPasteSanitizer` the last prefix rule removes a letter-led run of letters, digits, dots, underscores and whitespace, up to 41 characters, ending in ":", "-" or "|". Digits are allowed in that run, so on "Sum 41-42=50" it greedily takes "Sum 41", treats the minus as the separator, and leaves "42=50". The first-digit trimming after it cannot recover the lost operand. A minus or pipe right after a digit is almost always arithmetic or data, not a sender separator, so I keep the colon unconditional and add a negative lookbehind for a digit in front of "-" and "|". I keep digits in the name class so labels like "User2:" still strip.

Tests should check that "Sum 41-42=50" keeps "41-42=50", that "Rahul: 41-42=50" and "Rahul - 41" still strip, and that "Item 3: 41-42" still strips at the colon. Spaced forms like "Sum 41 - 42" leave whitespace before the minus, so the lookbehind does not block them; that case probably needs a look.